The grid spacing decoration does not hook into RecyclerView as an item decoration. Its superclass and override carry unclear short names (n_2, f, y) rather than the public RecyclerView API. So grids get no spacing between cells, and the class is hard to read.

GridSpacingItemDecoration extends RecyclerView.n_2 and overrides a method f(Rect, View, RecyclerView, RecyclerView.y). Those names are unclear, and against the public androidx RecyclerView API they do not resolve to the decoration hook. The body already does the offset work that belongs in getItemOffsets. It reads the adapter position through getChildAdapterPosition and derives the column from position % spanCount. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter, so @Override checks the signature against the real API. I keep the body as it is rather than rewriting the spacing math.

Callers that add this decoration to grids probably need no change, but they are worth a look. The existing comment still holds: spanCount must be positive, because zero makes the modulo throw ArithmeticException. A test should check that the first and last columns of a grid get the expected left and right offsets. It should also check that the constructor's spacing is applied once the RecyclerView actually calls getItemOffsets.